On the splash screen, when the splash ad request fails, the app picks the next screen with its own copy of the login-state checks, separate from what the skip button does. The failure path should continue startup exactly as skipping does, so the two cannot drift apart.

The onFailure callback for the flashBean request repeats the routing that onViewClicked (bound to the jumpout button) already does. It sends GO_HOME_USERID when both user and pass are set. Otherwise it sends GO_HOME_UNIONID if unionid is set, or GO_HOME_NOUSERID if not. Two copies of this routing will drift as soon as someone edits one. I'll have onFailure call onViewClicked directly, with a short comment saying that with no ad, startup continues as the skip button does.

The catch is that onViewClicked starts with timer.cancel(). On the failure path the countdown timer is probably never created, since it likely starts only once an ad loads. That would throw a NullPointerException, so I'll guard the cancel with a null check. A test should fail the ad request and check that each login state still sends the right GO_HOME_* message without crashing. A second test should press skip while the timer is running and check it still cancels.